The request manager still calls the old helper names for building the Retrofit client and for looking up the contact id. The project's helpers are being renamed and consolidated around PlayerUtility, so the manager needs to use the current entry points. Otherwise it falls out of step with the rest of the SDK and probably stops compiling.

Today the ApiRequestManager constructor builds its ApiEndpoints instance through RetrofitClient.getRetrofit with the apiv2 base URL. Two places read the contact id from ContactProvider.getContactId: the argument list built with the "PARTNER_SDK_ANDROID" source, version "2.2" and the asset status list, and the contactId map filled before deleteXdr. The same rework moves other callers to new names, such as getDisplaySize, getImageUrl and getDeviceCategory on PlayerUtility. This class needs to follow, pointing at RetrofitClient.getClient and PlayerUtility.getContactId.

I am keeping this to a like-for-like swap. The base URL, headers, device-type fallback to "ALL" and the numeric arguments stay as they are. I should still check that the old and new methods return the same values, especially that PlayerUtility.getContactId can return null the way the old lookup could. I also need to grep for other remaining ContactProvider or getRetrofit callers. A test should pin down that the add and delete XDR requests still carry the same contactId and go to the same base URL.